The "more" menu and the avatar viewer on the user info screen are written against members that do not read as the bottom-sheet library's public API: single-letter calls such as `a.e`, `k.a`, `a(...)` and `c()`. Their meaning is unclear, and they probably do not compile against the library and model classes as they are now. The screen should build against the real public API. It must show the same menu entries under the same friend, self and config conditions, handle taps the same way, and still open the avatar at 500x500 for the right user.

In the options handler the screen builds a bottom sheet. Plugin-provided items come first, with ids offset by 3. Then it adds "投诉" when complaints are enabled and the user is a friend, "转发名片" for friends or for yourself, "删除好友" when friend deletion is enabled and the user is a friend, and always "取消". A listener switches on `menuItem.itemId`, and a final call shows the sheet. All of this goes through `com.kennyc.bottomsheet.a.e(this)`, `com.kennyc.bottomsheet.k.a(...)`, a bare `a(...)` for both items and the listener, and `c()`. It is unclear what these names mean, and they probably do not resolve against the bottom-sheet library's published classes. So I treat this block as not building.

I map each call to its readable counterpart. The builder becomes `BottomSheet.Builder(this)`. Each item becomes `BottomSheetMenuItem(context, id, title, null)` passed to `addMenuItem`. The listener goes through `setListener`, and the sheet opens with `show()`. I keep the `apply` block so the structure, item order, ids and conditions stay exactly as they are. A larger rewrite, such as extracting the menu into a helper or renumbering ids, is a separate concern. `SimpleBottomSheetListener` is given `null` as its first constructor argument ahead of the trailing lambda. I still need to check that class's constructor to confirm what that first parameter is and that `null` is acceptable there.

Two nearby calls have the same kind of mismatch. `MediaViewerData` is built with `dbId = mUserId` as a named argument. That probably fails because the class is not a Kotlin class with default parameters. I pass every argument positionally, with `null` for the unused ones and `mUserId` in the dbId slot. I must verify the parameter order against the class so the user id does not land in the wrong field. In the forward branch, `toJson(message)` becomes `message.toJson()`, on the assumption that serialization is a member or extension on the message. The resulting JSON should be identical, and that needs a quick check.

For edge cases, the cancel item keeps id 0 and the listener's `when` branches stay untouched. Friendship is still decided only by a row in the local friend table. The avatar URL still appends "&width=500&height=500". Plugin item ids still use `3 + it.id`, which I leave as it is. Other screens that use the same bottom-sheet or `MediaViewerData` calls may need the same treatment, and that needs a look across the project.

A test should pin down which entries appear for four cases: a friend, a non-friend, yourself, and each combination of the complaint and delete config flags. It should check that tapping ids 1 and 2 reach the delete confirmation and the forward navigation. It should check that the forward content carries the same business-card JSON as before. Finally, it should check that the avatar viewer receives `mUserId` as its dbId along with the 500x500 URL.